The parameter names in ImageItem misdescribe what they carry. The four-argument constructor calls its first parameter altText and its second label, yet the shorter constructors pass null in the first position and the caller's text in the second. Anyone reading the signature will likely swap the arguments. Other names are vague too: a boolean called z, a local called str, and a local that shares the name of the image-loading method it holds the result of. I want names that say what each value is, so callers pass arguments in the right order. Behaviour must not change.

Today the two- and three-argument constructors forward as this(null, altText, resource, ...). So the value the caller thinks of as the displayed text lands in the second slot of the full constructor, and that slot is named label. The first slot, named altText, always gets null from these paths. Both values go straight to super(altText, label, 3, style) in that order. The names are therefore effectively backwards relative to how the class uses them. I read the first slot as the label and the second as the text, which probably matches TextItem's own parameter order. I still need to check that against TextItem before I commit to the wording.

I am fixing this by renaming, not by reordering arguments. Reordering would silently change every existing caller of the four-argument constructor. Renaming keeps the positional contract exactly as it is. It only makes the signature read as label, text, resource, style, which is what the code already does. The short constructors become (text, resource) and (text, resource, style). That matches what callers pass in.

While I am in the file, I also tidy the other unclear names. In the style-application path, str holds the property-6 image source. It is resolved through ItemForm.resolveUrl when the climb reaches an ItemForm and then handed to UiStyles.loadImage, so I call it source. The local that receives the loaded image is also named loadImage, which reads like a call. I rename it to loaded. The null check and the IOException handling that keep the current image stay as they are. The boolean in applyStyleWithFlag becomes reset. The int in captureState becomes direction. Both meanings are inferred from how the values flow to the superclass, so I want to confirm them against the overridden methods there. No logic changes: the ancestor climb, the defaultImage swap into savedImage and every super call stay the same.

Since only local and parameter names change, no other code should need edits. Callers bind by position, not by name. A useful test would build an ImageItem with the short constructor and check that the text ends up as the item's text and the label is null. A second test would use the four-argument form and check that the label and text land where the new names say. That pins the order these names now document.